The brochure category screen fills its card stack from two background fetch tasks. Both tasks add parsed brochures straight into the `brochures` list that the adapter wraps. They do this on the worker thread, and the adapter refresh is only posted to the UI thread afterwards. The adapter can therefore read the list while it is changing, which risks inconsistent counts or crashes. I want `brochures` to change only on the UI thread, so the adapter always sees a stable list. The other list screens in the app are getting the same fix.

Both fetch tasks in this activity, `CategoryFetchTask` and `CategoryUserFetchTask`, loop over the JSON array in their background work. They call `brochures.add(...)` for each matching entry, then post `RefreshAdapterRunnable` or `CategoryViewRefreshRunnable` to call `notifyDataSetChanged` and dismiss the dialog. A comment even notes that the list is appended to on the background thread before the refresh is posted. The `DownloadAdapter` holds the same list object, so the card stack can query it mid-append. An ArrayAdapter-style adapter expects its data to change only on the main thread, followed by a notify.

My fix is to build a local `rows` list inside each task's loop and hand it to the refresh runnable. The runnable does `brochures.addAll(rows)` on the UI thread right before `notifyDataSetChanged`. I'm choosing this over wrapping the list in a synchronized collection because synchronization would not stop the adapter from seeing a changed size before it is notified. Adding the rows and notifying in the same UI-thread step closes that gap. The JSON parsing and the `startsWith` filter stay on the worker thread, and only the handoff moves.

The existing code never clears `brochures` in these tasks; it only appends. So the runnables must do `addAll` only and not clear first, or behavior would change. The empty-array branch does not post the refresh runnable and still runs only the dismiss task, so nothing is added there. The runnables' constructors have to take the new list, and their comments need updating. The adapter comment in `onCreate` also needs a small wording update. If a `JSONException` interrupts the loop, `rows` is never posted and `brochures` stays untouched. Before, a partial set could have leaked into it.

A test should drive both tasks against a response with several entries, some filtered out. It should check that `brochures` is unchanged until the runnable runs on the main looper. Afterwards it should hold exactly the filtered entries, in order. For the user task, business unit and document type should be empty strings.